In the audio material list, a row in the downloading state starts its download again every time it is rebound, for example on scroll or after a progress refresh. This queues the same URL several times. Each URL should download only once while its task is still running.

Right now the adapter's convert method enqueues a download whenever downloadState is 1. It does this on every bind, and the existing comment says so: the state only moves to 2 in onResult after a success. Rebinds happen often, including when notifyItemChanged runs from the click handler and probably from progress updates. So while the first task is still in flight, each refresh enqueues the same downloadUrl again. I want to guard the enqueue by asking the downloader whether a task already exists for that URL. I'll call DownloadImpl.getInstance(...).exist(downloadUrl) with the application from VideoModule. I prefer this over adding a per-item "started" flag because the downloader already tracks its own tasks, and a flag would drift if a task fails or is cancelled. With exist, a finished or dropped task lets a rebind try again.

I'm also tagging the MyCircleProgress view with its data item. Progress callbacks, in code elsewhere, can then check that a recycled view still belongs to the same item before they draw on it. Those callbacks still need a look. A test should confirm that repeated binds of a state-1 row enqueue exactly one task per URL, and that a new bind after the task ends enqueues again.